The project screen's tests only cover the existing-draft flow. Several user paths from that screen have no coverage: the create button (which should open the editor only for premium users and otherwise stay on the main screen), choosing a preset background fetched from the backgrounds server (including when the server has no files), picking a solid colour that is then remembered and offered again, and picking a gallery photo that gets cropped into a square background. Also, the helper that waits for asynchronous work cannot reliably time out. Regressions in any of these flows should fail the build.

Today the test class has one helper that matters here, `waitFor`, which keeps calling `idle()` and sleeping 10 ms until a condition holds, and asserts "timed out" once a deadline 10 000 ms out has passed. The deadline is read from `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably simulated and only moves when the looper is advanced in time. `idle()` runs the pending work and `Thread.sleep` passes real time, but neither is likely to move that clock forward. So if a condition never becomes true, the loop probably spins forever instead of failing. I'll switch both the deadline and the check to `System.currentTimeMillis()`. That is wall-clock time, which is what a guard against a hung background thread needs. `SystemClock.uptimeMillis()` stays useful for stamping synthetic `MotionEvent`s, because the view code expects event times in that clock.

The new tests drive real flows that hop between threads: a local HTTP server, Room queries and bitmap decoding. That is why the timeout has to work before I add them. For the create button I check both sides. A free run must end up on "fragment_main". A premium run must land on "fragment_elsato" with `ElsaToFragmentArgs` carrying a square canvas the width of the display, a max layer count of 30, extension "GIF", and `isFromDraft` false. I only check where navigation ends up. I don't look at how premium status is decided.

For preset backgrounds I start `BackgroundServer` on port 0 over the placeholder files directory, and point the app at it through the `backgrounds.server` system property. Resolving that directory tries two relative paths, so it works whether the test runs from the module or from the root. Opening the background screen should give the categories "Paper", "Pattern" and "Scenes", each with two paths. Tapping the second thumbnail in the second row and pressing Apply should bring me back to `ProjectFragment`. There the shared view model should hold the URL ending in "/BG/Pattern/Image2.jpg" and the topic "Pattern", and the preview image should show the decoded 16-pixel-wide bitmap. A second test serves an empty temporary directory. The three categories must still appear, each with an empty path list. That is the edge case where the server is reachable but has nothing to offer. Both tests clear the property and stop the server in `finally`, so later tests aren't affected.

The colour test needs `GraphicsMode.NATIVE` so the picker view actually measures and reports real pixel colours. I tap at 80% of its width and check the colour is not black. Then I add it through the first saved-colour slot and close the dialog. I expect the background view to carry that colour as a `ColorDrawable`, and the result bitmap's first pixel to match. After that I wait until the colour picker DAO has rows, reopen the dialog, and check that the picked colour is offered at position 1.

For cropping I write a 300×200 blue PNG to the cache directory. Then I click the gallery button and assert that an `ACTION_GET_CONTENT` intent was started. I feed back a result pointing at that file and wait for the crop dialog to have its bitmap. After pressing done, the result must be square, blue at its centre, and the exact bitmap instance shown in the preview. The dialog must also be gone.

The view IDs appear as raw integers in several places, which is brittle. I'll keep them as they are where no `R.id` name is available to me, and use `R.id.recycler` and `R.id.btn_apply` where it is. The dialogs are looked up by their fragment tags, "ColorPickerDialog" and "CropImageDialog", on the current screen's child fragment manager, so those tags need to stay stable.